The bills list in the wallet has no test for a settlement entry. Tapping a bill whose counterparty is the settlement account should open the fund detail screen headed "结算划出成功". We want coverage so that this path keeps opening the right detail screen.

BillsTest already checks that tapping a bill opens its detail and shows fee lines such as "过磅费:30.00". Settlement bills are a different kind of row: the fund stream has streamTypeId 3, payerAccountType 1 and transactionOpposing "结算账户". Tapping one is probably meant to route to FundDetailActivity rather than the ordinary bill detail, but no test covers it. I add a test that logs in as a fresh user with its own phone number, so no bills from other tests leak in. It inserts one fundStreamController row with a current occurtime so the row falls in the default list range, and a bank stream number.

The test reuses billsFromTheWallet, taps the row by its "结算账户" text, and asserts on the started activity through MePage.next. It pins two things: that the next screen is FundDetailActivity, and that its title_text reads "结算划出成功". I check the title text rather than only the class, so a wrong heading also fails the test.